When the remote call in `esborraSignatura` fails, the method prints a stack trace and returns the signature id as if the deletion had succeeded. Callers cannot tell a failure from a real result. The failure should be logged properly and reach the client as an error.

Right now `esborraSignatura` catches `RemoteException` from `accessSSEEJB.esborraSignatura` and calls `e.printStackTrace()`. It then returns the `idSignatura` it was given. That value is a plausible-looking string, so a caller has no reliable way to detect that nothing was deleted. The stack trace also goes to stderr instead of the class's `LOG`.

I'll log through `LOG.error` with the exception and then throw `SSEUtilsRuntimeException` wrapping the cause. The method already declares `SSEUtilsCheckedException`, so making a remote failure checked would not change the signature that callers rely on, but the runtime type fits better. The javadoc `@return` has to drop the fallback wording and gain a `@throws`. The existing test asserts the fallback id comes back. It should instead pin down that a second deletion of the same signature, where the remote call fails, throws `SSEUtilsRuntimeException`. Callers that depended on the old return value probably need a look.